The project settings dialog no longer builds against the reworked shared UI and application-context APIs. Other screens, such as the project workspace and the feature snap panel, already use the new names for layout panels, the event bus, the file chooser, the app context and change listeners. This dialog still calls the old ones. It should be brought in line so it compiles and behaves as before: load the current project on open, react to project changes, support new, load, save and close, post the column-modified notification on save, and refresh the application afterwards.

The dialog's constructor gets the model calibrator from `AppContext2` and asks it for the current project through `getProjectId()`. It loads that into a `DebugFlags` object, registers itself as a listener, styles the status label, and lays out the save, close, status, export, load and new controls in a horizontal `BoxPanel` using `addItem`. The new and load handlers call `FileChooser.selectFile()` with no arguments. The save path resets or repopulates the tables, fires `EventType.ColumnsModified` through `EventBus.fire`, and refreshes through `getMainView().refresh()`. The close path refreshes the same way. None of these calls match the reworked API any more. The other callers show the new forms: `addComponent` on `BoxPanel`, `EventBus.post`, `AppContext2.getInstance().refresh()`, and an `onChange(Object, Object)` listener callback.

I plan a straight rename rather than a thin compatibility layer that keeps the old names alive. The neighbouring classes have already moved to the new names, so shims would only keep two vocabularies around. The calls map one to one. The old `getProjectId` becomes `getProjectName`. `applyStyle` becomes `setFontStyle`, with the same style argument of 2. `addItem` becomes `addComponent`, keeping the same weights: 0 for the buttons and 10 for the status label. `byObjects` becomes `resetTables`. `selectFile` now takes one argument, and I pass `null`, which probably means no particular parent or default selection. That needs a quick look at `FileChooser` to confirm it behaves like the old no-argument call.

The listener method matters most. The class registers with `project.addListener(this)`, and its handler is currently `onStateChanged`. If the interface now expects `onChange` and I miss the rename, the build fails, or the old method quietly stops being called. Then `refreshState()` never runs when the project changes. The guard `if (sender != project) return;` stays as it is, so events from other sources are still ignored.

Some behaviour must stay the same. The new and load handlers still return early when the chooser gives back `null`. The save path still sets `saved` to false first and to true after posting the event. It still asks about repopulating the tables versus resetting and refreshing them, and still calls `initializeTables()` either way. It still disposes, refreshes, releases the view, and reloads through `Reloader`. `getProjectName()` feeds straight into `project.load`, so I should check it returns something `load` accepts, such as a path or name, the same way the old id did. Everything else in this file is mechanical. Other call sites of the old names outside this file still need a look.

For tests, the most useful check is that changing the `DebugFlags` instance reaches `onChange` and triggers a state refresh, while a different sender does not. Cancelling the chooser for new and load should leave the project untouched. Saving should post `ColumnsModified` exactly once and end with `saved` set to true. Closing and saving should both call `AppContext2.refresh()` and release the view.